A chart that is given no axes settings should still work: both axes should be plain linear numbers, points should land where their values say, and dumping the data should still copy the series to the clipboard. Today this case is not covered, and a chart without axes settings may misbehave or fail.

The test helper `show` builds `new AxesSettings<>(x.get(), y.get())` unconditionally, so it cannot even express a chart without axes settings. Passing null for `x` would fail inside the helper before `setAxesSettings` is reached. I want the helper to pass null through to `setAxesSettings` when `x` is null, so the test exercises the real no-settings path. `Chart` itself probably still needs a look, so that a null setting falls back to linear numeric axes and is not dereferenced during layout or export.

The test should pin down two things. The first is placement: a red point of size 10 at (40, 7) must show up as `Color.RED` at that pixel on a linear scale, with a series spanning 0 to 100 and 0 to 10 so any distortion would move it. The second is the text export: `dumpData` must give exactly "plain\n0\t0\n40\t7\n100\t10\n", with raw numbers and no time or unit formatting, since no axis converts them.